Nothing schedules the sync push worker yet. The app cannot ask for locally queued changes to be pushed when the device is online, so changes stay queued. Callers need a single call that queues a push. It should run once connectivity allows, and repeated requests should not pile up duplicate runs.

SyncPushWorker already has a companion object holding a Mutex. That lock stops overlapping runs from marking and pushing the same queue rows at once, but nothing in the companion queues the work. I'm adding an enqueue(context) there. It uses WorkManager unique work named "sync_push" with ExistingWorkPolicy.KEEP and a one-time request. The request is constrained to a connected network and to the battery not being low. I chose KEEP rather than REPLACE, which the pull worker's new enqueue uses, because a pending or running push already drains the whole queue. Replacing it could cancel a push in the middle of a run. A second request adds nothing.

The Mutex still guards against overlapping runs from other paths, such as periodic work if that exists. The callers that should trigger a push after local writes still need a look. A test probably belongs with the WorkManager test setup. It should check that two enqueue calls leave one work item under "sync_push", and that the item carries the network and battery constraints.